In DealerInforActivity, the method behind the share button is named initTitle, though it actually shares the dealer's news title and URL. Many other activities reuse that same name for unrelated work. The misleading name makes the code hard to read and search. It should have a name that says what it does.

In DealerInforActivity, the click handler for R.id.label_news_share calls initTitle. That method logs "shareDealer called!", builds an ACTION_SEND intent of type text/plain, and shares the URL-decoded news title and the dealer URL. The name has nothing to do with titles. The log tag already uses the intended name, so I will rename the method to shareDealer and update the one call site in the switch. The same pattern shows up across the project: select, setAdapter, requestMsgChecked, showAD and others all go by initTitle. Those get renamed to match their log messages too, except in CitiesActivity, where the method logging "initViews called!" becomes initCityViews. Every listener and adapter that calls them has to follow, for example the listeners for CarSeriesTab, VipBook and Area, and CarModelAdapter.

I keep the method public and keep the UnsupportedEncodingException that the decode can throw, so the existing try/catch still fits. Behaviour should not change. Other callers of DealerInforActivity.initTitle still need a check, so nothing breaks at compile time. A test only needs to confirm that tapping share still starts the plain-text share intent with the decoded title.